The downloads screen's permission and refresh code calls helpers with single-letter names, such as `a.a(...)`, `c.i.d.a.a(...)`, `adapter.a.b()` and `Snackbar.a(...).f()`. It is hard to tell what each call does, so the storage-permission flow and the list refresh are hard to review or change. The video player screen has the same problem. I want these calls written with the standard, named AndroidX and Material APIs. What the screens do must not change: the same permission checks, the same toast and snackbar messages, the same request code and the same list refresh.

In `DownloadsFragment`, `loadVideos` checks two permissions with `a.a(context, ...)`. If both `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` are missing, it calls `c.i.d.a.a(getActivity(), WRITE_EXTERNAL_STORAGE)` and ignores the result. It then shows the "Your permission required…" toast and calls `c.i.d.a.a(getActivity(), PERMISSIONS, 1)`. If either permission is granted, it rebuilds `videoList` and calls `adapter.a.b()`. `showSnackbar` ends with `Snackbar.a(view, text, Snackbar.LENGTH_SHORT).f()`.

From the arguments and the comments, these names map to known calls. The two-argument context check returning a grant state is `ContextCompat.checkSelfPermission`. The activity-plus-permission boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The activity, array and code call is `ActivityCompat.requestPermissions`. `Snackbar.a(...).f()` is `make(...).show()`. For the adapter refresh, I'll use `adapter.mObservable.notifyChanged()`, which keeps the same observable-level call. I won't switch to a different adapter notification method, so the refresh behaves as it does now. The `c.i.e.a` import goes, and the two compat imports come in.

I'm deliberately leaving the logic alone. The `&&` condition stays, so the request still runs only when both permissions are missing; whether that is the intended condition still needs a separate look. The rationale call stays even though its result is unused, the toast stays, and request code 1 stays, since the result callback matches on it. `VideoPlayer` needs the same treatment. That means its permission helpers, plus replacing the raw `-2` and `-1` durations with `Snackbar.LENGTH_INDEFINITE` and `LENGTH_SHORT`, and the snackbar field names its action setup relies on. Other callers of these helpers probably need a check too.

A test should pin down three things. The permission request fires with both permissions and code 1 only when both are denied. The list reloads and the adapter is notified when either is granted. The snackbar appears with `LENGTH_SHORT` and the given text.